Opening the terms page from the splash screen, pressing Back, then picking another country and switching to Arabic leaves the app in a bad state. It should end on the splash video screen in Arabic with no page over it. Right now a stale video player keeps calling the fragment after it is detached.

In SplashVideoFragment, the player is built in onViewCreated and released only in onDestroy. When a page such as the terms page is placed over the splash and Back is pressed, the fragment keeps its instance but builds its view again. onViewCreated then runs a second time and assigns a fresh SimpleExoPlayer to `player`. The earlier player is never released. It still holds this fragment as its listener, so it goes on calling into the fragment after the fragment is detached. The later language switch then trips over that.

The fix I'm choosing is to release any existing player at the top of the video setup, before building a new one, so that each view owns exactly one player. The alternative is to release in onDestroyView. That would change the documented lifetime, in which the player outlives the view and playerView keeps its reference until onDestroy, so I'm keeping onDestroy as it is and updating its comment. On a first view `player` is null, so the release is a no-op.

The activity also needs a look. SplashActivity's terms observer should clear the page once it is handled, so a rebuilt splash doesn't reopen it. A test should go through terms, Back, a new country and Arabic. It should then assert that the container holds SplashVideoFragment and that the login text is the Arabic string.